Code that works with a kirei salon summary cannot find out which genres the salon handles. Only the full salon detail model has that information. Screens and logic that receive just the summary need the genre list without depending on the concrete detail type.

KireiSalonSummary is an abstract class that implements SalonSummary. Today it adds only subPhotos and a default empty reservableFrames. KireiSalon is the detail data class that extends it, and it declares genres as a plain constructor property. So genres is reachable only after casting to KireiSalon, and summary-level code cannot use it.

I'll declare genres as an abstract List<Genre> on KireiSalonSummary, which needs the Genre import from domain.constant. KireiSalon's constructor property then has to become an override. I'm leaving it non-nullable and without a default, so every implementer must give a real list, possibly empty. I choose abstract over a default of emptyList() because that forces each implementer to decide. Other subclasses of KireiSalonSummary probably exist and still need a look, because they will stop compiling until they supply genres. A test should check that a KireiSalon seen through the KireiSalonSummary type exposes the genres it was built with.